The tracked-bulletins test class covers search-home history and how it persists across a pause. It has nothing for two behaviours users depend on. First, when a user logs out, the previous account's search history and the first page of bulletins already loaded on the home screen should be wiped, so the next person does not see them. Second, the responsible-project detail page opened from a tracked bulletin has a track tab that should show the bulletin's qualification requirement and expand it fully when the extra-info row is tapped. We want regression tests for both.

The existing tests in this class drive the search hall, check that a query such as "学校" lands in searchHomeHistory, and check that it is written to bulletin.json when the hall pauses. Nothing here checks what happens to that in-memory state on logout. Nothing here touches the responsible-project detail screen either. I want two new tests. They also need imports for ExhibitionActivity, ResponsibleProjectDetailActivity and BulletinModule.

For logout, I build ExhibitionActivity with Robolectric and call selectMenuItem(1) so the bulletin list loads. I wait until bulletinList() holds 20 entries, which is the first page. Then I call searchBulletin directly on the module with "学校" as the keyword and no-op callbacks. Going through the UI is unnecessary because the history is what matters, and a direct call is less fragile. After asserting that the history contains the term, I call userModule().logout with a success runnable that sets a flag, and I wait on that flag. The test should pin down that searchHomeHistory() and bulletinList() are both empty afterwards. I check the module's collections, not the views. The point is that stale data must not survive to the next session, whatever the UI does later. If logout does not clear these yet, the module probably needs a reset hook. That still needs a look.

For the detail page, I open PAGE_RESPONSIBLE_PROJECT_DETAIL through BulletinTesting.open with id 1 and from 1. Tabs are built asynchronously, so I wait for tabandvp_tabcontainer to have three children before I click the third. The fragment inflates lazily too. I poll findViewById for tv_project_investment_info until it exists and has text, then assert that it is shown and reads "具有相应资质的独立法人". Clicking rl_project_extra_info should unfold the text. I assert getMaxLines() is Integer.MAX_VALUE, because that is the concrete signal that the text is no longer truncated.

Edge cases: the backend fixture has to return that exact qualification string for id 1, and the tab count of three depends on the from parameter. If either fixture changes, these assertions are the ones that break, and that is intended.